The helper that waits for every pending server request to be answered and handled is private to the account test helpers. Other test classes, such as the car and train order tests, copy its two steps by hand. Every test class should be able to share one version of this wait.

Right now `Accounts.idleUntilAnswered` is package-private inside the `Accounts` helper. It waits until the OkHttp dispatcher in `HttpRequests.getClient()` reports zero running calls, then idles the main looper. Tests in the same package call it through `Accounts`. `CarScreensTest` and `TrainOrderListTest` repeat the same `idleUntil` on `runningCallsCount() == 0` followed by a looper idle. So the logic exists in several places, and it sits in a class that is about logging in, not about general test timing.

I'll move it to `TestSupport` as a public static method with the same body. That file already holds `idleUntil` and the other shared waiting helpers, so it is the natural home. Keeping a forwarding method on `Accounts` would leave two names for one thing, so I'll delete it. I'll also drop the `Looper` and `HttpRequests` imports it no longer needs, after checking that nothing else in `Accounts` uses them. Every caller, including `WelfareTest`, `AboutUsTest`, `AddressTest` and `AccountAssociatedTest`, switches to `TestSupport.idleUntilAnswered()` and imports it. The inline copies in the car and train tests get replaced too. The behaviour should stay the same, so the existing tests passing unchanged is the check. The car test's old trailing `idle()` probably matched the looper idle, but that still needs a look.